When a user types quickly in the country search, several requests run at once, and whichever response arrives last sets the country list and the loading/error state. A slow response to an old query can therefore overwrite the results for the current one. Only the most recent query should affect what the screen shows.

Right now `requestCountries` launches a new coroutine in `viewModelScope` on every call and never cancels earlier ones. Each coroutine sets `UiState.Loading`, awaits `countryRepository.getCountries(query)`, and then writes the UI state, though a successful but empty result leaves `countries` unchanged. Results land in completion order, not query order, so stale data can win. I'll keep a reference to the current `Job` and cancel it before launching the next one, so only the newest search stays live.

Cancelling alone isn't enough. The repository apparently catches the cancellation and returns it as a `NetworkError` result instead of rethrowing, so a cancelled search would still reach the `when` and could set an error state. I'll call `ensureActive()` right after the repository returns, so a superseded coroutine stops before it touches `countries` or the state. The `init` call with an empty query goes through the same path. A test should fire two queries where the first responds later, then check that only the second result and its state appear and that no error comes from the cancelled one.